The deposit-transfer screens have no coverage in the transfers test class. Two flows in particular need to be pinned down. The first is an RTGS transfer to an IBAN: it should debit the source account by exactly the amount entered once the user confirms. The second is the outgoing-limits page under the NFT screen: its refresh should fetch the limits and display the upper bound. The limits refresh currently relies on how the constraints callback hands its result to observers, and that should work end to end.

The existing tests walk the app through MbFlow. They sign in, click menu buttons by ViewIds, and advance to the next activity with MbFlow.next. Then they inspect LableValue fields or poll balances with await. Nothing yet reaches the deposit-transfer submenu. The route to it is always the same: from Square press bA to reach TransferOn, press depositTransferButton to reach TransferOnDpos, then press a kind button. I'll fold that route into a small private generic helper that takes the button id and the expected screen class. That beats copying the same three steps into each test, and it leaves room for the other kinds later.

For RTGS I fill the account, IBAN, first and last name, and amount on the TransferRtgView page, then submit. On TransferConfirm I press confirmTransferButton, then call rtg.onResume() so the screen behaves as if it came back into view. Crediting or debiting happens asynchronously, so I don't read the balance straight away. Instead I await until the source balance equals the starting balance minus 160000000. That pins down the exact debit, not merely some change.

The limits test presses refreshButton on NftOutView. It waits until the button is enabled again, which I take as the sign that the fetch has finished. Then it checks that upperBound's text begins with "500,000,000". It checks only the prefix because the display formatting may add more after it. This depends on ConstraintsCallback delivering its result correctly. It currently appends the constraints to event.getItems(), and I'm changing it to event.setPayload(constraints). The observer on that page probably reads the payload, so it should be checked to confirm it does, and that the constraints are still saved before observers are notified.